The lazy list composable does not notice when `initialIndex` alone changes between recompositions. Its cached setup is reused, so the list ignores the new starting position. Any change to the initial index should invalidate that cache, the same way a change to padding, orientation or alignment already does.

The `inputsChanged` flag is an OR over one check per parameter. Each check reads a three-bit slot in `policyFlags` and either asks `restartComposer.changed(...)` or trusts the caller's "known changed" bit. It already covers `contentPadding`, `reverseLayout`, `isVertical`, the two alignments and `horizontalArrangement3`, and it folds in `stateChanged`. The slot between `isVertical` (0xe000) and `verticalAlignment3` (0x380000) is 0x70000. Nothing checks it, and that is probably where `initialIndex` is packed. So a new initial index leaves `inputsChanged` false, and the stale remembered value is kept.

I am adding one more term for that slot that follows the neighbouring pattern exactly: mask 0x70000, compare against 0x30000, use threshold 131072, and treat `(policyFlags & 0x30000) == 131072` as "definitely changed". I am not forcing a refresh every time, because that would throw away the skipping that the other parameters get. I still need to confirm that `initialIndex` really sits in that slot at the call sites. A test should recompose with only `initialIndex` changed and check that the list starts at the new index. It should also check that recomposing with the same index reuses the cached setup.